TransferServiceConnector and the view models built on it describe their reactive types with short names such as ehx, ecd, ecs, ecx, ehz and ecr. What those names mean is unclear. A reader has to guess what `a()` does on a subscription group, or what `d()` does on a stream, before they can follow the binding lifecycle. Subclasses also have to use these names in their own signatures.

The connector, its abstract callback and its subclasses should instead be written against the standard RxJava types and operators that these names probably correspond to. The binding behaviour itself must stay exactly the same.

Today the connector creates a subscription group in onStart and adds it to the parent group, so stopping releases every per-binder subscription. It then subscribes to observeService, which maps each RxServiceConnection event to a LocalBinder through extractService. For every binder it first releases the previous binder group. If the new binder is null it stops there. Otherwise it stores the binder, calls onServiceConnected with the group, and adds a teardown that sets binder back to null when the group is released. All of this reads through opaque calls like `a(...)`, `a()` and `d(...)`. From how they are used, they are probably CompositeSubscription.add, a clear-style release, subscribe, map and Subscriptions.create, with the callback types being Action0, Action1 and Func1.

I am choosing to spell these out as the real RxJava 1 types rather than wrap them in project-specific names. One of the other view models already goes through a separate set of wrapper names under speech.sdk, so a second layer of aliases would only make things worse. The subclasses need to share one vocabulary for subjects, observables and subscription groups.

The release of the previous binder group is the subtle point. It has to be clear(), not unsubscribe(). The same CompositeSubscription is reused for every later binder. Once a composite is unsubscribed, anything added to it afterwards is unsubscribed immediately, so the next onServiceConnected would lose its subscriptions at once. With clear(), the group empties, runs the binder-nulling teardown, and stays usable. Stopping still releases everything, because the group sits inside the parent group. The teardown should still be added after onServiceConnected, in the same place as now.

The abstract onServiceConnected signature changes, so every subclass must follow. That includes WearStorageViewModel, TransferBusyTracker (whose use of `f()` becomes first()) and MobileMusicListViewModel. Whether the ViewModel base class's onStart already takes CompositeSubscription still needs a look, because the override has to match it. A test should check four things: a second binder clears the first binder's subscriptions while leaving the group usable, a null binder leaves binder unset, stopping releases both the service subscription and the binder subscriptions, and the stored binder becomes null once its group is released.